The template screen's message handler and all the code that posts to it use bare numbers (100, 104, 105, 107) to mean "data loaded", "online data arrived", "online fetch failed" and "SVG download failed". Nothing ties a sender to its case except the matching digit, so the intent is hard to read and a mistyped number would silently do nothing. The screen should refer to these messages by meaningful names that the rest of the project shares. Loading, pull-to-refresh cancelling and SVG failure handling must behave exactly as they do today.

Right now the static handler in TemplateActivity switches on msg.what against integer literals. Case 100 calls notifyData, 104 calls notifyOnLineData, 105 calls cancelRefreshing (the comment marks it as cancelling the pull-down), and 107 calls downLoadSvgFailed. Each case first checks that the weak reference to the activity is still set. The senders are spread through the class. Two onFailed callbacks of the SVG download listener send 107. The online fetch sends 104 after saving mPolyArtInfo, and 105 both on its else branch and in onFailure. The database query sends 100 when it gets rows, and the offline-data loader sends 100 after filling mPageBeanList.

So the same four numbers each appear in two or three places with nothing linking them. If someone later posts 106 where 105 was meant, it compiles, and the refresh spinner simply never stops. A reader also has to work out from the case bodies what each number means.

I don't want to add private static final ints inside the activity. The project probably already has a shared HandlerConstants class in its constants package, with names such as LOAD_DATA_SUCCESS, GET_ONLINE_DATA_SUCCESS, GET_ONLINE_DATA_FAILED and DOWNLOAD_SVG_FAILED. Reusing it keeps message numbering consistent with other screens and avoids a second, drifting set of definitions. The change in this file is then an added import plus name-for-number swaps, both in the case labels and in every sendEmptyMessage call.

There are two constraints to check before I rely on those names. Java case labels need compile-time constants, so the fields must be declared static final int with constant initialisers, not computed values. Their values should also be 100, 104, 105 and 107, or at least distinct from one another. It still needs a look that nothing else posts raw numbers to this handler, for example code outside this class that holds mHandler, because a changed value would break that sender silently. I also need to confirm no two of the shared constants collide. If two were equal, the switch would fail to compile, which at least would be caught.

Beyond the four cases I'm converting, I should scan the rest of the switch and the class for any remaining literal what-codes. A mix of names and numbers would defeat the point. The weak-reference null checks, the Chinese comment on the refresh-cancel case and the surrounding logic stay as they are.

A test should pin down that behaviour is unchanged. Posting each named message to the handler with a live activity should call exactly the matching method: notifyData, notifyOnLineData, cancelRefreshing or downLoadSvgFailed. With a cleared weak reference, each message should do nothing and not throw. End to end, a failed online request should still stop the refresh indicator, and a failed SVG download should still reach downLoadSvgFailed from both download call sites. A small assertion on the constant values guards against someone renumbering them later.